The goods detail screen shows only the first two photos from the combined list of detail and parameter images. A product with three detail photos and two parameter photos shows two detail photos and no parameter photos at all. Every image should be shown, detail photos first, so shoppers can see the full product information.

Right now GoodsDetailFragment builds imageList from images and caps it at two entries with subList(0, 2) whenever the list is longer than two. Because the detail photos come first in images, the parameter photos are cut off in most cases. The simplest fix is to hand images directly to the BaseQuickAdapter and drop the cap. I considered raising the limit instead, but any fixed number still hides photos. subList is only a view backed by images anyway, so dropping it changes nothing about ownership or copying.

The click handler calls images.get(helper.getLayoutPosition()). That still works, because the adapter now shows the whole list and row positions match list indices. Lists of two or fewer behave as before. The comments describing the two-item cap need rewording. A test should check that five URLs (three detail, two parameter) produce five rows in order, and that tapping the last row loads the last URL.